Nearly every journey test class repeats the same Robolectric configuration that registers the RealTabHost shadows. A new test that forgets it gets a tab host that does not really switch tabs. The tab host should behave really in every test by default, with no per-class setup.

Right now each journey test, such as ToolsAndInfoTest, AccountTest, SendParcelTest, MessagesTest and the SytMainActivityTest classes of each variant, carries @Config(shadows = { RealTabHost.class, RealTabHost.Spec.class }) and imports RealTabHost for it. That is the same line copied across the cn, hmt and oversea suites. Forgetting it is an easy mistake and shows up only as tabs that stay blank. I want this behaviour declared once for the whole test setup, probably through the shared Robolectric configuration, and not on each class. I will need to check where that belongs.

Each class then loses its @Config annotation and the Config and RealTabHost imports. LocationTest is the exception. It still needs qualifiers = "zh-rHK", so it keeps @Config with only that qualifier. To pin this down, the existing tab-switching tests in the three SytMainActivityTest classes should still pass unchanged, which shows the shadow is applied without the per-class annotation.